In the test game, a client tick does not work out what the crosshair is pointing at. Modules and attack handling that read the crosshair target therefore cannot be tested honestly. Each tick should pick the nearest thing along the player's view: a player standing in the way, or else the block in front. When nothing is there, it should report a miss and no targeted entity.

The test client probably leaves the hit result (field_1765) and the targeted entity (field_1692) at whatever a test last set by hand. So looking at a block, or at a player in front of it, has no real effect. That breaks tests for BlockOverlayModule's findTarget and for the attack path (method_1536), which attacks whatever the crosshair holds. I want the tick to do the picking itself, the way the real client does, rather than have every test fake the target. This fits a wider shift in the tests toward driving the game through real input: holding key mappings for movement and jump, and moving the GLFW cursor then rendering, instead of poking player or screen fields. The exact picking code in the harness still needs a look.

The edge cases are ordering and absence. A player nearer than a block must win, so I stack Alex at (0, 64, 1) in front of a solid block at (0, 65, 2). Turning the player round (yaw 180) must give a MISS type and a null crosshair entity, not a stale one. The test should pin all three steps: block found, then Alex attacked, then miss with the entity cleared, each after a tick.